The old transfer screen (buy.TransferActivity) is only checked with a hand-built holding and only for its fee line. Nobody confirms it works with a holding exactly as the fixed-assets list hands it over, or that the whole transfer can go through. It should take the fee ratio and the fund's last interest day from the server's fund detail. It should then show the accrued interest, the fee and the net amount for the shares entered, and submit the transfer with the trade password. Afterwards it should open the result screen as a success, and the holding's available shares should drop by the amount transferred.

Today TransferActivity starts with an AssetsFixItemVO passed as the "item" extra. Once the fund detail arrives it fills in chargeRatio, and the existing test checks that 1000 shares show a "2元" charge. That covers only the fee. The interest shown in tv_transfer_price and the total in tv_transfer_totalcount are not exercised, and neither is the confirm button. So the screen could price from a wrongly scaled rate or a bad interest date, or fail to submit, and nothing would catch it. The item the test uses is also not the one the app really produces, so a mismatch in how the list parses a holding would go unnoticed.

I want the holding to come from the real path. That means calling AssetsDelegate.querySpiritPosition with type "6", waiting for the reply, and running it through AssetsFixItemVO.parsePositionRecordData. I'll put this in a small helper so I can call it again after the transfer to read the fresh enableShare. Two things about that item need pinning first. The fund code at index 1 should be SP004. The incomeRatio should be the fraction 0.053, because the screen multiplies by it directly. If the rate came through as a percentage, the interest would be off by a factor of a hundred.

For the screen itself, I need it to keep the fund's last interest day alongside the ratio, as lastCalcTime. That value must never be in the future. If it were, the day count would go negative and the interest would turn odd. SP004 only starts accruing tomorrow, so 12 shares should show "0元" interest. The fee should be 0.02, which assumes the ratio gives a fee that rounds to two places. The net total should be "11.98元". Whether the screen already reads the last interest day from the fund detail, and how it rounds, still needs a look in TransferActivity. The fake server probably also needs to answer the transfer request and reduce the holding's shares, so that the next fixed-list query reflects the sale.

The test will wait until chargeRatio is set before typing anything, so the detail reply is in place. It then enters password 123456, ticks cb_transfer_agree and presses btn_transfer_confirm. Next it waits for a started activity, and expects BuyResultActivity with isSuccess true. Finally it re-queries the holding and expects enableShare to be 4988. That checks the server-side effect, not just that the screen said it succeeded. I'll also update the class comment to say the screen prices with the last interest day and offers the transfer.